The clock refresh timer in CommonActivity keeps running after the activity is destroyed. Its repeating task goes on firing every minute on a background thread, holding the activity alive and posting updates to views that are gone. The clock updates should stop when the screen goes away.

In onCreate, CommonActivity builds a Timer as a local variable and calls scheduleAtFixedRate, so the clock is refreshed at once and then every minute, with each update posted to the UI thread. Nothing keeps a reference to that Timer once onCreate returns, so nothing can cancel it. onDestroy stops mHomeWatcher and calls finish, but the timer thread outlives the activity. Every time the activity is created again, another timer piles up, and each one probably pins the old activity instance.

I'll promote the timer to a field, assign it in onCreate, and cancel it in onDestroy next to the mHomeWatcher teardown, with a null check in the same style. I won't cancel from inside the task the way the one-shot timers in MainActivity do, because this timer has to repeat. A test should destroy the activity and check that the task no longer runs or touches the clock views.